When an element has no matching field and the parent's `_unmapped(name)` returns an object, the mapper ignores that object. The element's content goes into a throwaway base object, so a parent that collects unknown children ends up with empty ones. The object the parent hands back should receive the element's attributes and content. Separately, `mapFile` must read a file in the encoding its XML declaration gives (for example ISO-8859-1), so accented text survives.

In NodeMap, after `setMapper` invokes the parent's `_unmapped` with the element name, a null result is reported as `MappingClassCreateFailed`. The code then creates a fresh `MappingBase` and installs the mapper and namespace URI on it. It does this whether or not the result was null, so a real object returned by `_unmapped` is always overwritten. The fix is to move that fallback inside the null branch. A null result keeps its current behaviour: it is reported and replaced by a base object. A non-null result becomes the target map for the element.

To pin this down, I add a `Box` test class derived from `MappingBase`. Its `_unmapped` creates a `Book`, keeps it in a vector and returns it. Mapping `<box><extra isbn='3'/></box>` must leave the first kept `Book` with isbn "3". This probably relies on `FACTORY` resolving "box" to `Box`, which still needs a look. I also extend the file-mapping test: I write a library document declared ISO-8859-1 with "Café" encoded in that charset, map it with a fresh mapper, and assert the name arrives intact. This guards against the reader assuming a fixed default encoding. Whether `mapFile` already honours the declaration still needs a look.